The new-custom-address check task sends a notification email every time it runs, even when no custom address entries were found, because the report always contains its header line. The mail should go out only when there is something to report. The task should also stop leaking the pooled database connection it takes each run.

Right now the task builds a StringBuilder report that begins with the fixed header "Имеются новые необработанные адреса.", then appends per-parameter lines from ContractParameterManager.getAddressCustomParam(). The send condition checks report.length() > 0. That check is always true once the header is appended, so mail goes to mail.to on every run. The existing comment even admits this. The fix is to record the report length right after the header is appended and send only when the final length exceeds it, which means at least one parameter line was added. I prefer this to appending the header lazily, because the header text stays in one place and the structure doesn't change. Checking the map for emptiness wouldn't work either, since the loop may skip entries.

Separately, the Connection from setup.getDBConnectionFromPool() is opened outside the try-with-resources and never closed. I'll move it into the resource list ahead of the DAO, so resources close in reverse order: the DAO first, then the connection. A test should pin down that no mail is sent when the map yields no lines, and that exactly one mail is sent when it does.